The details screen for a created code still depends on helper classes in packages whose names no longer match what they do. The QR image is built through an encoder class in an `encoder` package, and the `BarcodeFormat` type is imported from a local package rather than the ZXing library. These references should point at the consolidated helpers and library types so the screen keeps rendering the QR code and handling insets after the reorganisation.

Right now CreateDetailsActivity imports BarcodeFormat from a local `barcode` package, builds the QR bitmap with QRCodeEncoder.encode(content, BarcodeFormat.QR_CODE), and hands a WindowInsetsHandler(21) to ViewCompat.setOnApplyWindowInsetsListener on R.id.main. The package layout is being reorganised. The numbered insets handler, and at least one numbered failure listener elsewhere, are being folded into a single ActionDispatcher in app.dispatch that keys its behaviour on the integer. The bitmap builder moves into the `barcode` package as BarcodeBitmapFactory. BarcodeFormat should come from com.google.zxing, which is probably the type the encoder expects anyway.

This activity's job is just to follow those moves. It keeps passing 21 so the dispatcher still applies the same inset behaviour. It calls BarcodeBitmapFactory.create with the same content and QR_CODE format. Everything after that stays untouched, from the copied Bitmap to the rest of onCreate. CreateHistoryActivity (22) and BarcodeAnalyzer (26) need the same switch, and any other users of the old classes still need a look. A test should check that the details screen still shows a QR bitmap of the right size for given content, and that the inset padding on R.id.main is still applied.